The gallery carousel has no page indicator, so a user swiping through its pages cannot tell how many pages there are or which one is showing. The carousel should show an animated dot-and-dash indicator under its pages. Other views, such as the restaurant card that hosts the carousel, should be able to reach that indicator.

Today CarouselGalleryView is a FrameLayout that holds a pending update run by handleDelayedUpdate. It has nothing that tells the user where they are among the pages. The atomic library already has AnimatedDotDashPagerIndicator, so I want to reuse it rather than draw dots myself. I will create it with the view's context and add it as a child as soon as the view is built. I will expose it as a read-only val, typed as plain View. That way hosts such as ZV2ResCardType3, which now embeds a CarouselGalleryView as its media, can reach it for layout or visibility without depending on the indicator's own type.

Because it is created eagerly in an initializer, the indicator exists before any pending update runs. Nothing can touch a missing indicator.

It still needs a look whether anything ties the indicator to the pages' current position. Placing it under the pages needs layout gravity, which probably has to be set when the carousel is laid out. A test should check that a freshly built carousel already has the indicator as a child.